On the doctor details screen, the "show more" toggle for the intro misbehaves once a second doctor's page is opened. After expanding one doctor's intro, the first tap on the next doctor's page does not expand its intro, because the expanded state is carried over. Each doctor page should start collapsed and toggle on its own. Separately, the news detail page shows its time as raw epoch seconds (e.g. "1706480000") instead of a readable date.

In DoctorDetailsActivity, mState is a static int that starts at SHRINK_UP_STATE. Its comment says the state outlives the activity instance on purpose. So when doctor "1" is expanded, mState stays at SPREAD_STATE. A freshly opened doctor "2" shows its intro at VIDEO_CONTENT_DESC_MAX_LINE lines, but the first tap follows the stale state and collapses it again, so nothing visibly happens. Resetting the static in onCreate would look like a fix, but it would break the first screen: going back to doctor "1" would then read the state of doctor "2". Making mState an instance field is the correct scope. Both show_more toggles inside one screen still share the field, and the comment needs updating to say so.

The test should pin three things. The intro starts at 3 lines. Expanding screen a and then opening screen b still lets the first tap on b expand it. Tapping a again collapses it back to 3 lines.

For the news time, DongtaiDeailActivity probably has to format the seconds value as a date, and that code still needs a look. The calendar day depends on the time zone, so the test should only check the "2024/01/2" prefix.